Two Explore flows fail quietly or wrongly. If I type a search and clear it before the answer arrives, the late search result can replace the restored category list. On place details, a reservation that the server refuses gives no visible feedback, so the user cannot tell that it failed. The wanted behaviour: clearing the search keeps the categories no matter when the earlier answer comes back, and a refused reservation shows the failure as a toast. Both should be covered by the Robolectric tests so they stay fixed.

Today the Explore test types a query, sees only the matching casino, clears with ivClear and waits for the categories to come back. It never covers the race where the search is still running when the user clears. The search call's result probably lands on the view after the clear has already restored the categories, and it overwrites them. The fix belongs in the presenter or view-model that handles search. It has to drop or cancel a pending search result once the field is cleared, rather than just reorder UI updates. Matching the answer against the current query text would also work, but cancellation is cleaner. In the test I set "casino", click clear at once, let things settle, and assert the categories are all still there.

For the reservation, the details screen posts the reservation and probably swallows errors. I want a refused call to surface its message in a toast. The shared refuseCalls helper lets the test make the stub server reject calls. I expect an error starting with "HTTP 401", which is what the HTTP layer's message probably looks like. The test opens the reservation form with btnReservation and waits for the name to prefill from the signed-in user. It enters a guest count of 2, refuses calls, sends, and waits for that toast.

The shopping reservation should show the same failure, so its send path needs the same handling. A shopping item that failed to load should not start an activity when the user taps its phone. These probably share error-handling code, which needs a look.